The check for whether a context or activity is still usable is spread over several helper classes: ContextUtils, LifecycleUtils and AppUtils2. Callers pick one or another with no clear reason. Please route the calendar fragment listener's context-alive checks through the same helper the rest of the app is moving to. Dialogs and settings intents must still only fire while the context and fragment are alive.

Today CalendarFragmentListener guards three places with ContextUtils.isContextAlive. Two are the intent paths that open the app-details settings page and the app notification settings page. The third is the path that builds the AlertDialogFragment and shows its dialog. Each path falls back to fragment.getActivity() when there is no context and returns on null. It returns when the context is not alive, and the two intent paths also return when the fragment is not added. The guard logic is fine. The problem is that the same check lives under several names, and other files are moving to AppUtils2.isContextAlive for context checks and ActivityUtils.isActivityAlive for activity checks. ReminderPresenter and PdfImportHandler are already making that switch, so this file should follow.

I only change which class the call goes through. The null checks, the isAdded checks and the order of the early returns stay as they are. Folding the checks into a local helper would just add another name. I still need to confirm that AppUtils2.isContextAlive gives the same result as ContextUtils.isContextAlive for a finishing or destroyed Activity and for a null argument. ContextUtils probably stays, since other code such as logBillingState still uses it. A test should pin down that no settings intent starts and no dialog shows when the activity is finishing or destroyed, or when the fragment is detached.